On the login screen, the "remember password" checkbox always shows as ticked whenever a saved account exists. That happens even when no password was stored, because the account name is always saved. The checkbox should be ticked only when a password is actually remembered. Then it matches what the user chose last time and what is filled in.

Right now the login setup reads the first saved item from AccountSqlHelper. If its account is non-empty, it sets isRemember to true and shows the loginremember icon. It then fills et_account and fills et_secret with the password, or empty if that is null. The account is saved every time, so a non-empty account says nothing about whether the user asked to remember the password. That is the cause: the checkbox state is derived from the wrong field. A user who unticked it sees it ticked again with an empty password box. Tapping login then probably saves the password they never meant to keep.

I'll derive isRemember from whether the stored password is non-empty, and pick loginremember or loginunremember to match. I'm not adding a separate remembered flag to storage, because the saved password already carries that meaning. Null and empty passwords both count as not remembered. The other branch, where there is no saved account, stays as it is. I still need to check that the save path really stores an empty password when the box is unticked. A test should cover an account with a password (ticked, field filled) and an account without one (unticked, field empty).